The init helpers in L0 carry numeric suffixes: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. The numbers mean nothing to a reader and make the root-scope setup in BPEL_BIN harder to follow. These helpers should have plain descriptive names. Their behaviour and the order in which they are called should stay exactly the same.

L0 holds four package-private static helpers that BPEL_BIN.initRootScope calls in a fixed order: partner links, variables, correlation sets, then property aliases. The order matters because the empty aliases set is registered under "__correlationAliases" before initPropertyAliases_11 runs. The suffixes 2, 5, 8 and 11 encode nothing I can use. Their meaning is unclear, and they only add noise. The correlation-set and property-alias helpers have empty bodies, so the current comment saying the alias helper "fills" the set is misleading. This process declares no aliases. I rename each method to drop its suffix and keep every signature and body as it is. I considered a broader cleanup, such as removing the empty methods, but keeping them preserves the shape initRootScope expects. I also reword that comment, and I tidy the static initiationInfos block by assigning directly into initiationInfos[0].

Because the methods are package-private, the callers are probably only in this package. I still need to search for any other references to the old names. A test should check that after initRootScope the root scope still has the five partner links, the variables, and an empty "__correlationAliases" set.